The order list row in the distributor order screen no longer builds against its layout. The view holder looks up the order number, status, item count, amount and every action button (gift, apply for after-sales, after-sales details, confirm receipt, comment, logistics, pay, cancel) under names the item binding does not have. Nothing in the order list can compile or show until the row code uses the views the layout actually defines. Each row should look and act exactly as before: same texts, status colours, button visibility rules and click targets.

Today the bind method in DistributorOrderListVH casts the row's binding to OrderListItemBinding and then touches fields like orderNoText, statusText, countText, priceText, giftButton, applyServiceButton, serviceStatusButton, receiptButton, commentButton, logisticsButton, payButton and cancelButton. None of those names exist on the binding. Its fields for this layout are going to be orderSnTv, orderStatusTv, goodsCountTv, amountTv, giftBtn, applyServiceBtn, serviceDetailsBtn, confirmReceiptBtn, commentBtn, logisticsBtn, payBtn and cancelBtn, alongside headerRl, goodsLayout and the root layout. So the problem is purely one of naming: the layout ids and the holder disagree, and the build fails on this file.

The binding is the source of truth, because its names come from the layout ids. I'm also renaming several ids in the layout at the same time so they say what the view actually holds. The slot at index 2, which the row fills with "订单:" plus the order sn, becomes orderSnTv rather than a shop-name id. The express button becomes logisticsBtn, and the payment, returned, rog and view-returned buttons become payBtn, applyServiceBtn, confirmReceiptBtn and serviceDetailsBtn. Given that, the fix in the holder is to point each existing call at the matching binding field, one for one, and change nothing else. I'm not adding findViewById fallbacks or an adapter layer between the holder and the binding. Those would hide the next rename instead of breaking the build on it, and generated bindings exist to catch exactly this.

The mapping has to be exact, because several names are close. The sn text goes to orderSnTv and the status text and colour to orderStatusTv. The "共N件" count goes to goodsCountTv and the formatted amount to amountTv. The after-sales "apply" button, which opens AftersalesApplyFragment, is applyServiceBtn. The one shown only when service_status is "APPLY", which opens AftersalesDetailsFragment, is serviceDetailsBtn. Confirm receipt, which goes through the ConfirmOrderPresenter check, is confirmReceiptBtn. Mixing up apply-service and service-details would still compile and quietly send users to the wrong screen, so that pair is the one to double-check.

Behaviour must stay as it is. The yellow colour stays for CONFIRM, PAID_OFF and SHIPPED, with the light black colour for everything else. The apply-service button still hides when order_amount is null or at most 0.00, or when allowApplyService is false. Every button still has its listener set on every bind, whether it is visible or not, so a recycled row never keeps the previous order's handler. The null handling is also unchanged: only the sn line guards against a null orderBean. That is a separate question from this rename and deserves its own look.

Other places move with this. OrderDatailsFragment uses the order-info and product-item layouts, and it switches to their new ids (sn, status, createTime, their 02 variants, goodsName, goodsNum). That file also wraps create_time in Long.valueOf. Probably other holders or fragments that inflate these layouts need checking too, which a full build will show.

For tests, the first bar is that the project compiles. Beyond that, a view-level test should bind orders with different operateAllowable flags and check each button's visibility. It should confirm the status colour for the three yellow statuses and for a null status. It should check that the count text reads "共0件" for an empty productList. Finally, clicking apply-service versus service-details should open the two different fragments.